Our generated view-binding classes look up child views through several different helpers. BankAccountBinding and FeatureDescriptionBinding call ViewFinder.findChildViewById, SuccessDialogBinding calls ViewFinder.find, and ResetPasswordBinding calls ViewLookup.findChildViewById. That spread is hard to maintain, and it is unclear whether the helpers behave the same way. Every binding, starting with BankAccountBinding, should find its child views through the standard AndroidX view-binding helper. The lookup order, the null checks and the report of which view is missing should stay exactly as they are, so inflating these layouts behaves as before.

BankAccountBinding binds its layout through a deeply nested chain. Before each lookup it sets the local `id` to the view it is about to look for. It then calls ViewFinder.findChildViewById(root, …), casts the result to the expected type (GuidelineView, ParagraphView, TextView, ImageView or plain View), and only goes deeper if the result is non-null. Part way down it casts `root` to ConstraintContainer without a lookup. The comments say the innermost branch is reached only when all sixteen child lookups find their views. Because `id` always holds the lookup in progress, a failure reports the first view that is missing.

The problem is not in that structure. The problem is that the lookup itself goes through a project-local helper, and the other bindings use different ones: ViewFinder.find in SuccessDialogBinding and ViewLookup.findChildViewById in ResetPasswordBinding. Each of these is something we own and would have to keep consistent by hand. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. Pointing every binding at it gives one well-defined lookup everywhere. I still need to compare it against what ViewFinder and ViewLookup do today, above all ViewFinder.find, whose name suggests it might also match the root itself. If any helper's result differs from the AndroidX helper's, the swap could change which views are found.

I am writing the call fully qualified at each site rather than adding an import and keeping the short name. That way the edit touches nothing but the call expressions. It cannot collide with a local class named ViewBindings, and it does not depend on how each file's imports are laid out. This matters because the same substitution goes into several bindings that use different base interfaces (LayoutBinding, ViewBinding, RootViewBinding) and different variable names (`id`, `i`, `closeButton`, `missingId`). The old ViewFinder import in this file probably becomes unused. Whether ViewFinder and ViewLookup can be deleted afterwards depends on remaining callers, and that still needs a look across the project.

The nesting order and the assignment of `id` before each lookup must be kept exactly, including bankDescriptionAccessibility and closeImageButtonAccessibility, which are looked up as plain View without a cast. The ConstraintContainer cast of `root` must also keep its position between rightGuideline and silentAccessibilityTitle, since it can throw if the layout root is another type. Each cast still applies to the helper's return value, so a view of the wrong type keeps failing the way it does now.

Beyond this file, the module needs the androidx.viewbinding artifact on its compile classpath, or the fully qualified references will not resolve. The same replacement goes into FeatureDescriptionBinding, SuccessDialogBinding, ResetPasswordBinding and the other bindings that use the local helpers. I will also search for any binding I miss, so that no caller of the old helpers remains by accident.

A test should inflate the bank-account layout and check that bind returns a binding whose fields are the expected child views. It should also run against a layout missing one child, for example transitRuleParagraphView or a view early in the chain, and check that the resulting failure names that id, not the one before or after it. That pins down that `id` tracking survives the swap. The same checks on SuccessDialogBinding would show whether moving from ViewFinder.find changes which views are found.